The camera time-track screen no longer lines up with its presenter. The presenter's public methods have been renamed, and the screen still calls the old names for the ad info, the video date range, a day's time list, the time package, posters, owner reminders and share downloads. The screen must build again and do exactly what it does today. Loading the date pager must still ask for the same start-to-end range. Refresh, remind and share must trigger the same work. Nothing the user sees should change.

Today the activity drives the presenter through a set of request-style calls. requestAdInfo runs in both places where the presenter is created and the date pager is initialised. requestVideoDates(mSn, startDate, endDate) runs after the pager's range is set. requestTimeList runs with a date normalised to midnight. requestTimePackage runs from three places: the cloud-day or day-change check, the cloud_status == 1 path when the cloud day is not 1, and the package_refresh click. requestPosters runs when there is no package. remindOwner runs for PACKAGE_TYPE_NOR. downloadForShare runs right after currentProgress is reset to 0.

The presenter is being reworked to use load/set/share naming. The neighbouring playback fragments move to the new names at the same time, for example getPlaybackSpeed, getSections, switchPlayMode and restartPlayer. So every old call here goes stale. The new counterparts are loadAdInfo, loadViewPagerUrls, loadTimeListByDate, loadTimeTrackDetail, loadPosters, setTimeRemind and shareVideo.

I could keep the old names on the presenter as thin forwarding methods and leave this file alone. I don't want that. It would leave two vocabularies for the same operations, and the fragments are already being moved to the new names, not bridged. Renaming at the call sites is the smaller and clearer end state. The activity's own logic stays exactly as it is: the conditions, the orderStatuDays bookkeeping and the progress reset all stay put.

The one place this is more than a mechanical rename is the date range. The old call took start then end. The replacement, loadViewPagerUrls, takes the end date first and the start date second, so the call becomes loadViewPagerUrls(mSn, endDate, startDate). Both arguments are Dates, so the compiler can't catch a swap. Passing them in the old order would quietly request an inverted range, and the pager would probably show no recordings. I'll check the presenter's parameter names and how it uses them before trusting this. The other calls keep their argument lists unchanged: mSn alone, mSn with the normalised date, and selectModel with srcId for sharing.

Beyond this file, CameraTimePresenter's declarations have to carry the new names, or the build breaks. Anything else that calls the old names on this presenter still needs a look, including other screens that reuse it. The playback fragments are already being updated alongside this. Because requestTimePackage had three call sites and requestAdInfo had two, I'll search the file for every old name rather than fixing only the first match.

A test should pin down that initialising the date pager passes endDate and startDate in the order the presenter expects, so the requested window matches what dateViewPager.setRange received. It should also cover the following:
- Tapping package_refresh and reaching the cloud_status == 1 path both trigger the time-track detail load.
- The PACKAGE_TYPE_NOR click sets the owner reminder.
- Sharing starts the presenter's share with the selected model and srcId after currentProgress is 0.
- Selecting a day asks for that day's list at midnight.
- Both initialisation paths still request ad info.